Remove the redundant cast in GluMovieActivity, where the event ID read from the launching intent is cast to long even though getLongExtra already returns a long. The cast is noise and triggers lint/IDE warnings. The movie-finish behaviour must not change.

In onCreate-style setup, GluMovieActivity reads its extras from getIntent(), and m_ExtraMovieEvent is assigned from intent.getLongExtra("com.nordanix.platform.android.Event", 0) wrapped in a (long) cast. getLongExtra already returns a primitive long, so the cast converts nothing and only clutters the line and draws an "unnecessary cast" warning. I'm clearing the same class of warning across several files: primitive casts in GluOpenFeint, the null cast in GluGoogleIAP, the redundant qualifiers and temporaries in GluPlatformActivity.

The fix is to drop the cast and leave the key and the default of 0 exactly as they are. The comment notes that 0 is passed back to the native side when no event is given, and that path must stay identical. I'm not touching the neighbouring string extras. There is no behavioural edge case here, because the type and value are unchanged. Any existing check that a missing extra yields 0 and a supplied long round-trips intact should still pass as it is, and the build should show the warning gone.